Across the Android activities, listener and pager-adapter overrides use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read, especially in the ViewPager adapters and page listeners. Give them descriptive names that match each parameter's role. Behaviour must not change.

In WeiboViewPagerActivity, the two onClick handlers take a View named arg0. The pager adapter's isViewFromObject compares arg0 with arg1, and restoreState takes arg0 and arg1 without using them. These names hide what each argument means. That matters most in isViewFromObject, where the existing comment explains an identity match between a page view and the object instantiateItem returned. I'll rename them to v, to view and object, and to state and loader. I'll also drop the needless parentheses, so the check reads view==object, still a reference comparison. Renaming alone is a pure refactor: overrides are bound by signature, not by parameter name.

The same cleanup belongs in the other activities, for consistency. In the welcome screens, the onPageSelected, onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. The println labels should follow so that the logs stay meaningful. Other onClick handlers and WeiboHomeActivity's onItemClick parent parameter change too. I need to check that no anonymous class body still refers to an old name; the compiler will catch any that do. No new test is needed beyond a clean build. Page and click behaviour stays the same, including the position == 4 checks.